In the user app's sent-message interception, the coach welcome message is built into a local variable with the vague name `str`. That makes the fallback-versus-default reply choice harder to follow. Give it a descriptive name so the intent is clear to maintainers, with no change in behavior.

In `interceptOnSentMessage`, when `AppUtils.isUserApp(mContext)` is true, the code builds a greeting that introduces the coach by `IMHelper.getTargetCoachStageName()` and points to customer service hours. It then passes either `IMHelper.defaultReply` (when `IMHelper.extContent` is non-empty) or that greeting to `TextMessage.obtain`. The local is called `str`, which says nothing about its role. A reader has to parse the long literal to see that this is the default welcome text used when no custom reply applies.

I'll rename it to `welcomeText` and update its single use in the ternary. I'm not extracting a constant or a helper, because the text depends on the coach name at call time and the goal is only readability. The string content, the ternary condition and the later `isFirstTalkAbout` handling all stay the same. There is no new behavior to test. Any existing check that the greeting contains the coach's stage name and gives way to `defaultReply` when `extContent` is set should still pass.